The personal-tab custom action and the monitoring panel's button command both split a configured command template into words and fill in placeholders, each with its own copy of the same loop. Both should share one behaviour, so that a value with spaces always stays a single argument.

Today both PersonalTabCustomAction and ButtonPanel build a StringTokenizer over the command template. Each sizes a String array from countTokens and runs StringVarResolver.resolve on every token against its own data source: EmpVarsSet in one, ds in the other. The array then goes to the process launcher, Runtime.exec in ButtonPanel. Splitting before resolving is what keeps a substituted value with spaces as one argument. Two hand-copied loops can drift apart, and a third caller would copy it again.

I'm putting a static resolveArgs next to the existing static resolve in StringVarResolver. It takes the template and a StringVarDataSource and returns the resolved words. Splitting on StringTokenizer's default whitespace keeps the current word boundaries. Both callers then drop their StringTokenizer import and loop. An empty template gives an empty array, the same as now. A test should pin down that a placeholder whose value contains spaces yields exactly one element. It should also check that runs of whitespace in the template do not produce empty arguments.